Dragging or tapping the audio seek bar in the chapter verses screen seeks to the wrong place. Playback jumps to where the thumb was before the touch, not where the user put it, so it always lags one step behind. The seek and the shown current time should match the thumb's new position after each touch.

The seek bar's onTouch listener reads seekBar.getProgress() right away, turns it into a position as (mediaPlayer.getDuration() / 100) times progress, calls mediaPlayer.seekTo, and updates currentTimeView. It then returns false so the SeekBar handles the event and moves its thumb. Because the listener runs before the SeekBar's own handling, the progress it reads is still the value from before this event. The existing comment says so. The seek therefore always trails the thumb by one touch event.

I will keep returning false so the bar still moves its thumb. I will wrap the calculation, seekTo and time update in a Runnable posted to the seekBar, so it runs after the bar has applied the new progress. I am not changing the rounding: it still divides by 100 before multiplying, and I keep that comment. The comment about return false needs rewording to describe the new order. The same pattern appears in several other player fragments, so they get the same treatment. A test should touch the bar at a given point and check that seekTo receives the position for the new progress, not the previous one.